The health DAO still calls a day-start helper and an HRV helper under names that no longer match what the date utilities and the heart-rate calculator currently offer. Today's water total and the HRV records need these helpers. The DAO should use the current helpers so the project builds again, while keeping the same today-only water window and the same HRV backfill behaviour.

Today, the water query for the current day takes the start of today from DateUtils.getStartOfDay. It then asks queryWaterBetween for the window from that point to start plus 24*60*60*1000 ms, with the end exclusive. In prepareHrvRecords, each record that has RR data and an energy below 0.001 goes to HeartRateCalc.computeHrv and is then queued in needUpdate. The heart-rate calculator now exposes calculateHrv(float[], HrvRecordModel). It fills in pulse, SDNN, RMSSD, energy and the other figures, and it sets the record times only when recordTime is 0. Stored rows should already carry a time, so they keep it. I will switch both call sites to the current names: getDayStart and calculateHrv. I will not add alias methods that keep the old names alive, because one name per operation is easier to follow. I will also update the Javadoc and inline comments that still say computeHrv.

One thing needs a look: getDayStart must return the same local start of day that getStartOfDay did. If it does not, the water window moves. There is also an edge case. A record with a non-null but empty RR array makes calculateHrv return early, so its energy stays below the threshold and it is queued again on every emission, as the comment already warns. Tests should pin down three things: the water window covers exactly today, records with RR data get a nonzero energy and are saved, and rows that already have energy are not rewritten.